The mall activities, including this category-grid screen, no longer build against the updated shared base library: the URL-keying helper and the foreground task class they rely on now go by different names. This screen must compile again and behave exactly as before. Each category image should still land on every view showing that URL, and load results and errors should still update the UI on the main thread.

Today each category ImageView is tagged with ApkInfoUtils.hash of its picture URL. The image-load listener hashes the loaded URI the same way and sets the bitmap on every view whose tag matches, so repeated URLs all update. onError and onSuccess wrap their UI work in an anonymous ForegroundTask that overrides onExecute and is started with execute(). The library now exposes the key function as toKey, the task callback as onForeground, and the launcher as start(), so these call sites break. Sibling activities need the same migration: FC_ML_110 uses hash and onExecute/execute, and FC_3460 uses DigestUtil.md5 with runTask/execute.

I only rename the calls here, because keeping behaviour identical matters more than reworking anything. The one real trap is the tag matching. The key used in setTag and the key computed in the listener must come from the same function. If only one side moved, the lookup would silently miss and no images would appear, with no crash to flag it. The null check on uriMd5 stays in place. In onError, the order of dismissLoading and the toast must not change. A test should check three things: two categories sharing a picture URL both receive the bitmap, onSuccess dismisses loading and renders the items, and onError dismisses loading and shows the server message when one is present.